Several center popups each build their own white, vertically stacked panel with 16dp padding on every side, and each one repeats the same setup code. That includes the trial-code dialog, the trial-code entry dialog, the alarm filter and the description/deletion notices. The panel should be defined once and shared. That way every popup looks the same, and a change to the panel's look only has to be made in one place.

Right now `TrialCodeSuccedDialog.onCreate` computes 16dp from the display density. It then creates a vertical `LinearLayout` with a white background and that padding on all sides, fills it with the code text and a confirm button, and calls `addView(box)` before setting confirm's click listener. `ExpDialog`, `SaiXuanPop`, `CenterDescriptionPop`, `TopDescriptionPop` and `DeleteFailedPopup` repeat the same few lines. I want one static helper on `CenterDescriptionPop`. It takes the popup as a `ViewGroup`, builds the padded white column, attaches it to the popup and returns it. Attaching inside the helper means no caller can forget `addView`, so the `addView(box)` call goes away everywhere.

This dialog still needs `pad` for the confirm button's top padding. Reading `box.getPaddingTop()` keeps that value tied to the helper instead of recomputing the density. The other dialogs switch to the helper in the same way. The description popups become subclasses of `CenterDescriptionPop`, and a flag decides whether the OK row is shown. A check should confirm that the dialog still shows the code above confirm, padded as before, and that confirm still dismisses the dialog and calls `listener.onLogin()` when a listener is set.